The sign-in test for the email-confirmation step is slow and can be flaky. It waits up to 10 seconds in real time for the web page to close. The auto-close after registration should be testable without real waiting, so the test runs quickly and gives the same result every time.

Right now `onRegistrationSuccess` in `AuthPresenter` launches a coroutine on `Dispatchers.Default`. It delays 5000 ms and then calls `dataView?.goBack()`. That delay runs on a background thread against the real clock. So the test in `SignInTest` can only poll with `waitFor("the page to close", 10_000)` until the WebView is gone. That takes real seconds and depends on thread timing. I can't drive that timer from Robolectric. Calling `goBack()` from a non-main thread is also questionable for view work.

I'll move the launch to `Dispatchers.Main`. The delay then probably rides on the main looper, which Robolectric controls. The test can call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))` and then assert directly that no WebView remains in `auth.window.decorView`. I'll add a short comment saying why five seconds is enough. The test should pin down that the page is still shown right after the "Email Confirmation Step" message, and closed once five seconds of main-looper time have passed.